The Baidu map screen for a collar misbehaves in several ways. It crashes when a device has no cached location yet, and when an LED-light push names a device that is not in the local device data. The user's own location does not start unless every requested permission is granted, and the location-denied dialog can appear because of a different permission. The camera position saved when leaving the screen drifts on each reopen, and the map view is not released on exit. The screen should survive these cases, track location once location access is granted, and reopen where it was left.

Right now, when the screen centres on the selected collar, it reads the cached location with `CollarConstant.getCacheCollarNewLocation` and immediately calls `getLat()` on the result. A device that has never reported has no cache entry, so this throws. There is nothing sensible to centre on in that case, so I return early instead of inventing a fallback position. The LED push handler has the same weakness. It calls `setOnoffClfLight` on whatever `DataCenter.getInforByCode` returns, and that can be null for a device code the app does not hold. I guard only that cache update. The check of `mDevCode` against the push's device code and the button update after it stay as they are, so a push for the shown device still refreshes the UI.

The permission flow subscribes with `requestEach`, which emits one `Permission` per entry in `strPer`. It counts grants in `grantedCount` and only configures and starts `mLocClient` when that count equals `strPer.length`. So if the user grants location but refuses the other permission, the location client never starts. The denial branch is also shared, so refusing the unrelated permission can open the "location_author" dialog. The real dependency is location alone. I ignore any emission whose name is not `Manifest.permission.ACCESS_COARSE_LOCATION`, then start the client on grant and show the dialog on refusal. I considered keeping the counter and lowering the threshold, but it would still depend on emission order and would not fix the misattributed dialog. With the filter, `grantedCount` still increments, but nothing reads it for this decision any more. Because only one emission passes the filter, `start()` runs at most once per request.

On `onDestroy` the camera is stored to `SharedPreUtil` after passing `DataCenter.mapLat`/`mapLon` through `GPSUtil.bd09_To_gps84`. The screen reopening somewhere shifted suggests the values are being converted again on the way out that the reading side does not undo. Probably the stored values are later consumed as-is, just as the cached collar coordinates are passed on without conversion. So I store the camera values unchanged. I still need to check where "mapLat"/"mapLon" are read back, and what coordinate system `DataCenter.mapLat` holds when it is written, so that save and restore agree.

Separately, the activity never calls `mapView.onDestroy()`, so the map's native resources outlive the screen. I add that at the end of `onDestroy`, after `finishHeartInfo()`, behind a null check in case the view was never inflated. It is worth confirming there is no other `onDestroy` call on the map view elsewhere in the activity, so it is not destroyed twice.

Edge cases to keep in mind are these. A location grant arriving after the activity is finishing would still start the client, which is the same as before. If location is refused with "don't ask again", the existing else-branch handles it as it did before. A push for an unknown device that is also the shown device still goes through the UI update path. That path only reads `mPushLedDTO`, so it is fine.

Tests should pin down the following. Opening the screen for a device with no cached location does not crash. An LED push for an unknown device code leaves state untouched without throwing. Granting location while denying the other permission starts `mLocClient` exactly once and shows no location dialog. Denying location shows that dialog. Saving and then restoring the camera returns the same latitude, longitude and zoom, with no drift across repeated opens.